The crash-log code in CurrentApp hardcodes the sync-log directory and the exception log file name. The database helper does the same with the database file name and version. These values should be defined once and shared across the app, so that changing one cannot leave another copy out of step.

In CurrentApp's exception handler, once external storage reports MEDIA_MOUNTED, the code builds the log directory with FileUtils.getPath("/sleepquiet/synclog") and names the file with the literal "exceptionlog_android" + ".txt". Those strings are written inline. DatabaseHelper does the same with "snorecircle.db", which appears in both its constructor and the getDatabasePath call. Scattered literals like these drift apart when someone edits one and misses the other.

I want to move them into the existing Constants class and import it here. The path goes in a nested path group and the file name in a name group. Another option is private static finals inside CurrentApp, but then the database name would stay duplicated elsewhere, so a shared class is the better fit. The constant values must keep exactly the current strings, including the leading slash that getPath receives. Otherwise existing logs and the existing database file will not be found. A test should check that the resolved log path and file name, and the database path, are unchanged.